The login screen code holds a few throwaway local variables that add nothing. One is an alias of the activity kept only to pass to the one-tap verify click handler. Another holds the login request before it is subscribed. Tidy them away so the code is easier to read, with login behaving exactly as it does now.

In LoginActivity.onCreate I keep `val that = this` only to hand the activity to MobSDKHelper.verify inside the clNotInfoZc click lambda. Inside a Kotlin lambda that is not an extension lambda, `this` still refers to the enclosing LoginActivity. The clLogin listener right below already relies on that when it passes `this` to XPopup.Builder and LoginPopup. So the alias is redundant, and passing `this` directly gives verify the same activity.

In the login request method, `val call = HttpClient.api.loginWithApp(params)` exists only to call subscribeOn on it. I can chain subscribeOn straight onto loginWithApp. The observeOn, AutoDispose scope and the LoginAppResponseConsumer and Throwable consumers stay exactly as they are, so threading, disposal and error handling don't change. The web activity gets the same kind of tidy-up by dropping a needless ViewGroup cast. No test should change: one-tap verify and app login should behave as before.